The cache key bytes for a MaskBitmapTransformation are built inside a generic dispatcher, DispatchTask3, as one numbered case among unrelated jobs. That makes the key logic hard to find, reuse or test. The key building should belong with the mask transformation instead. The byte layout must stay exactly as it is, so that the same transform state still gives the same key and cached masked images still match.

Today DispatchTask3 switches on an index. Case 4 casts its argument to TransformState, fills a ShapeTarget, and returns the bytes. It writes hardwareAccelerated as an int (1 or 0), then sourceKey, then the nine values of maskMatrix as Float.floatToIntBits values, then sourceSize as two ints with the high half first, and finally mirrored as a byte. The comment already warns that changing the order changes the output for the same state. Keeping this case in the dispatcher hides it behind an opaque index, so I am giving it a dedicated home next to the transformation rather than adding more cases to this switch. The move has to copy the write order exactly.

Once case 4 is gone, any caller that still builds this dispatcher with index 4 falls through to whatever the switch does for unknown indices. I still need to find those callers and point them at the new key builder. In StickerEventHandler the mask check handed to MaskBitmapTransformation changes from new ControllerAction(controller, (byte) 8) to the controller's getMaskCheck(). That is probably the same cleanup of index-dispatched helpers, and the index-8 path needs checking for other users. A test should pin the key bytes for a known state. For example, a sourceSize of 0x100000002 must write 1 then 2, the flag must write 0 when hardwareAccelerated is false, and the mirror byte must come last. The result should be byte-for-byte equal to the old output.